Many logging calls across the ad SDK wrap their message in a redundant cast to Object, sometimes with extra parentheses around a concatenated string. The casts add noise and make the log lines harder to read and maintain. Clean them up so each call passes its message plainly, without changing what gets logged.

In this view holder, the debug line that reports the display density concatenates "denasity " with the density value and casts the resulting String to Object before handing it to AdLog.debug. The same pattern shows up in other classes, with calls to AdLog.debug, AdLog.d and AdLog.i taking either a plain literal or a parenthesised concatenation cast to Object. The cast serves no purpose I can see in the call itself. It only clutters the line. So I drop the cast and the extra parentheses and pass the String directly.

The one thing to check is overload resolution. If AdLog has both a String and an Object (or varargs) overload, removing the cast could send the call to a different method, which might format the message differently. I still need to look at AdLog's signatures to confirm the String argument lands where the output stays the same. I leave the misspelled "denasity" text as it is, since this is a mechanical cleanup and not a wording change. No behaviour test is needed beyond the build compiling and a log-output check that the messages are unchanged.